The location tracker's names contradict what it does. The field called the fine provider is chosen with coarse accuracy and low power, and the one called the coarse provider is chosen with fine accuracy and high power. Their listeners carry the same swapped names, the recorder field is called testRequest, and criteria and the system service are given as bare numbers and a bare string. Anyone reading or changing the provider hand-over is likely to get it backwards. I want names that say what each piece is, with runtime behaviour left exactly as it is.

Today the start method builds two Criteria objects. The first uses accuracy 2, power 1, no cost and no altitude, which an inline comment explains as ACCURACY_COARSE and POWER_LOW. Its result is stored in fineProvider. The second uses accuracy 1 and power 3, explained as ACCURACY_FINE and POWER_HIGH, and is stored in coarseProvider. If the two provider strings differ, fallbackActive is set and a OneShotLocationListener, held in fineListener, is registered on fineProvider. On its first fix it reads that provider, unregisters itself, sets locationFound and registers the ProviderLocationListener, held in coarseListener, on coarseProvider. If the strings match, only the ProviderLocationListener is registered. stopLocationUpdates removes the one-shot listener only when fallbackActive is set and locationFound is not, and it always removes the other listener.

The problem is naming only. The provider labelled fine comes from a coarse, low-power request. The one labelled coarse comes from a fine, high-power request. The comment that decodes the magic numbers is the only thing that reveals the mismatch. The recorder field testRequest holds a LocationRecorder, and nothing about it is a request. The manager is fetched with the literal "location".

I will name things by role. The first provider becomes lowPowerProvider and the second accurateProvider. The listeners become oneShotListener and accurateListener, and testRequest becomes locationRecorder. I considered simply swapping fine and coarse in the names. But the criteria mix accuracy and power, so "low power" and "accurate" describe why each one is chosen better than either accuracy word alone would. The numeric arguments become Criteria.ACCURACY_COARSE, Criteria.POWER_LOW, Criteria.ACCURACY_FINE and Criteria.POWER_HIGH. That makes the decoding comment unnecessary, so I drop it. Both constructors use Context.LOCATION_SERVICE in place of "location". The comments about the hand-over and the ProviderLocationListener doc get the new names.

Behaviour has to be identical, so I will check the edge paths. When the providers are the same, the listener is still registered on the shared provider; whether I pass accurateProvider or lowPowerProvider makes no difference because they are equal. When lowPowerProvider is null, nothing is registered, as before. The recorder precedence is unchanged: the constructor's recorder wins over SpeedTestActivity.uploader, and only when SpeedTestActivity.testDone is set. The OneShotLocationListener doc still says "coarse listener", and that is worth a glance while I am here.

All of these fields are public. Other classes probably read or assign fineProvider, coarseProvider, the listeners or testRequest directly, so I need to search the project and update every reference. A missed one will fail to compile, which at least makes it easy to catch. Reflection or string-based access would not fail that way, and that still needs a look.

A test should pin down behaviour rather than names. Use a mocked LocationManager that returns different providers for the two criteria. On start, the one-shot listener should register on the low-power provider with the configured interval and 20 m. After one fix, it should unregister and the other listener should register on the accurate provider. When both criteria return the same provider, there should be a single registration. When the first lookup returns null, there should be none. stopLocationUpdates should remove the one-shot listener only before the first fix. The criteria passed to getBestProvider should carry the same accuracy and power values as before.